In the method on SCSGppString that decides whether IDs may be sent under the GPP sections, the local names are misleading. The TCF result is named as if it came from TCF version 1, but it comes from the TCF v2 string manager. The CCPA result is named as if it reported whether the string is valid, but it holds the consent outcome. Readers could misjudge the logic. The names should say what each value means, with behaviour unchanged.

The method reads the GPP section IDs. If section 2 is present, it asks `tcfStringV2Manager.canSendIds(context)` and stores the answer in `isCanSendIdsForTCF1`. If section 6 (USP1) is present, it reads `IABGPP_6_String`, checks the CCPA manager for validity, and stores `ccpaManager.canSendIds()` in `isCcpaStringValid`. When a section is absent, its value defaults to true. The method returns the AND of the two.

Both names are wrong about their content. The first points to TCF1, but the value comes from the v2 manager. The second reads like a validity flag, but an invalid CCPA string never reaches that assignment because it throws `WrongCMPImplementationException` first. The value is the consent decision. Someone reading only the final `return` line could think the method returns "TCF1 allowed and CCPA string valid". I'll rename them to `canSendIdsForTCF2` and `canSendIdsForCCPA`. That matches the manager being called, and the parallel names make the final conjunction read naturally. Adding comments instead would leave the misleading names in every place they are used.

Both are local vals assigned in if/else branches, so this is a rename inside one function. Nothing outside depends on them. Control flow, the thrown exceptions, the default true values and the return expression all stay the same. No test needs to change. Existing tests should still pass: section 2 denying IDs makes the result false, section 6 denying IDs makes it false, neither section listed gives true, and an invalid USP string throws.